The SMS login code uses unclear accessor names like access$3000, and the same name means different things in different classes. In the SMS-code handler, that one name covers both requesting a captcha and closing a dialog. We want names that say what each one does, so the flow is readable and safe to change.

In this handler, handleError re-enables the code button and, for error 110, checks the progress dialog. If progressDialog is null or not showing, it calls SMSLoginActivity.access$3000 with CodeType.SMS. Otherwise it only shows a toast. The handler also has its own static access$3000(DialogInterface, int), which just cancels the dialog. So the same opaque name means "request a captcha" on the activity and "cancel the dialog" here, and the comment repeats that name. I'll rename the activity call to requestCaptcha and the local helper to cancelDialog, and update the comment to match.

The rename is purely mechanical, so behaviour must not change. Every caller has to move with it. SMSLoginAltDialogListener calls this class's helper. The voice-code handler and the result handler hold identical copies that their listeners call, and the activity's access$4100, access$4200, access$4300 and access$4400 callers need matching names too. The activity's own declarations probably need a look as well. A test should pin down that error 110 with no dialog showing still requests an SMS captcha, that a showing dialog only gives a toast, and that the dialog button still only cancels.